Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. That hides which Android release each guard targets, makes the checks hard to audit, and invites typos. The checks should name the API levels they gate on while behaving exactly as they do now.

In NewHomeFragmentView the screen-size code calls getRealSize when SDK_INT is at least 17 and falls back to getSize otherwise. Further down, the title gets status-bar padding only when SDK_INT is at least 21, because content is drawn behind the status bar from that level on. Both numbers are literals, and the same pattern repeats across many activities, adapters and utilities. Those include isDestroyed guards, transition names, status-bar styling and the choice between CookieManager.flush and CookieSyncManager. The literals work, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP.

I'm swapping each literal for its Build.VERSION_CODES constant. Both constants are compile-time ints with the same values, so the comparisons and the >= bounds stay identical and nothing changes at runtime. I'm keeping the guards inline rather than adding a shared helper for "is at least Lollipop." Inline guards keep lint's API-level analysis working, and a helper would be a larger refactor. In GoodsDetailActivity, one check uses the fully qualified android.os.Build, so I'll match that form there and not touch the imports. Other files with the same literals probably need the same treatment and are worth a search. No behavioural test applies. A compile plus a lint run confirming no new API warnings is enough.